When the server refuses a request from the "mine" tab, for example because the stored access token is no longer valid, nothing in the test suite checks what the user sees. The server's own message should be shown in a dialog, and this should be covered by a test so a regression is caught.

The existing tests in MineTest seed shared preferences with login set to true and a known token such as "seed-token-1001", then drive MainActivity. They only cover the happy path. Nothing checks the case where the server rejects the token. In that case the user should get the server's explanation, here "请先登录", in a dialog rather than a silent failure or a generic error. I still need to look at how the mine page turns a refused response into a dialog.

I am adding a test that stores an accessToken of "no-such-token", sets up MainActivity, clicks rb_mine, and waits up to 3000 ms with TestSupport.idleUntil until TestSupport.latestDialogText() contains "请先登录". Polling fits better than a fixed idle because the request is asynchronous. The test should assert only on the server's text, so a wording change on the client side does not break it. The login test for the profile-completion checks also reads TestSupport.latestDialogText(), but it idles a fixed 100 ms with a predicate that is always false rather than polling for the text.